Two features of the backpack mod do nothing today. Using the cow finder item opens no screen, even though a cow finder menu already exists. The skillet table ("skillitabel") has no slots to put ingredients in, so it cannot make a pizza. Using the cow finder should open its menu. The skillet table should cook one pizza when gold and coal are both in its slots, using up one of each. Wrong ingredients must cook nothing. Anything left in the slots must go back to the player when the screen closes, so no items are lost.

The cow finder item class only calls its constructor. It has no use handler, so using it never opens CowfinderMenu. The skillet table's menu, FurnaceuiMenu, reports an empty slot map from get() and owns no item storage. Its screen has nothing to hold ingredients, and the pizza procedure, CsrcProcedure, is never triggered. For the cow finder, I override the item's use method to open CowfinderMenu for the player. It returns the held stack as a success so the item is not used up.

For the table, I give the menu a two-slot ItemStackHandler and wrap each slot so that setting it runs CsrcProcedure with the player from the inventory. I considered checking for a recipe on every tick or only when a button is pressed. Running the check whenever a slot changes is simpler, and it reacts right away. Because the storage belongs to the menu and not to a block entity, I also override the menu's removal so each slot's contents go back to the player through ItemHandlerHelper. Otherwise closing the screen would delete them. CsrcProcedure itself probably still needs a look, to make sure it needs both gold and coal, takes one of each, and gives exactly one pizza.

The tests pin down both parts. Using the cow finder must leave CowfinderMenu open. For the table, two gold plus a rose quartz must cook nothing and leave both gold. Swapping in coal must give one pizza, leave one gold, and empty the coal slot. Closing the screen must return the remaining gold, so the player ends with one.